The indicator library's tab-title API has changed. The simple title class it used to offer is replaced by a color-changing title class, and the tab callbacks now have new names. The index tab title view still builds against the old base class and method names, so it no longer compiles. It needs to follow the current API and keep the same tab scaling and text-size behavior.

IndexTabTitleView currently extends SimplePagerTitleView. It overrides onDeselected to set shouldScale and reset the text to baseTextSize. It overrides onSelected to clear shouldScale. It stubs out onEnter so the base class does nothing while the user scrolls. The library now offers ColorChangeTitleView in a titles package. Its callbacks are setTabRange, selectTab, scrollIndicator, and presumably updateIndicator and reset. IndexTabImageTitleView and CirclePagerTitleView are being moved onto the same names. The cleanest fix is to rebase onto ColorChangeTitleView and rename each override to the matching new method. Rewriting the scaling logic is not needed. Each new method keeps the old signature, so the bodies and their super calls carry over unchanged.

The empty scrollIndicator override still matters. Without it, the color-change base would probably run its color blending during scrolls. I should check that ColorChangeTitleView really declares these methods, so the @Override annotations resolve. I also need to confirm that setTabRange fires where onDeselected used to, or the reset to baseTextSize would stop happening. A test should check that deselecting a tab resets its text to the base size and that selecting it clears shouldScale.